The home screen's speech and favourite handler no longer builds against the current home fragment and preferences code. It reads language indexes and preferences through members that are no longer there, and it toggles the speaker icons and progress animations through visibility helpers that the rest of the home code has stopped using. The handler needs to work against the current API with the same behaviour as before: the same language for each speaker, the same icon and progress states, and the same favourite saving. Until then, the translator's home screen cannot be built.

Right now the handler reaches into `fragment.prefs` as a property. It reads `selectedLanguageIndex` for the source side and `otherLanguageIndex` for the target side, and it writes `isMicActive` directly. To show or hide views it calls `setLottieVisibility`, `setProgressVisibility` and `setImageVisibility` on the binding's speaker icons and the two progress Lottie views. This happens in four places. The source speaker branch sets error code 1 and calls `speak2` with the input text. The target speaker branch sets error code 2 and calls `speak2` with the translated text. The two favourite branches look up the source and target language ids to build a `FavouriteModel`.

The fragment now exposes preferences through a `prefs()` call. Language indexes come from `getInputLanguageIndex()` and `getOutputLanguageIndex()`. The sibling speaker coroutines are being moved the same way: they switch from `binding24` to `binding`, go through `LanguageListHelper` for language lookups, and set `visibility` directly where they used to call the Lottie helper. That tells me the visibility helpers are gone as a convention in the home code. So the cause is API drift rather than faulty logic. This file simply references names that the surrounding code no longer provides.

I could reintroduce extension helpers or a `prefs` property shim on the fragment so this file compiles untouched. But that would keep two ways of doing the same thing, while every neighbour is being moved to plain `visibility` assignments and the `prefs()` accessor. Matching them keeps the home package consistent. It is also a purely mechanical change. `selectedLanguageIndex` maps to `getInputLanguageIndex()`, `otherLanguageIndex` maps to `getOutputLanguageIndex()`, each helper call becomes an assignment of the same `View` constant, and `isMicActive` is written through `prefs()`.

I want every mapping to stay one-to-one so the behaviour does not shift. The source speaker still shows `progressLottie1` and hides the output Lottie, the input speaker icon and `progressLottie2`. The target speaker does the mirror image. The GONE-versus-VISIBLE choice for the opposite speaker icon stays driven by the same index it reads today. In both branches that index is the input index, including the output icon in the source branch. Whether that icon should consult the output language deserves a separate look, but it is outside this migration. The favourite paths keep lowercasing the source text with `Locale.ROOT`, keep the target text as typed, and keep `isMicActive` true after adding and false after removing. I am also adding a small private helper that sets the bookmarked icon on `sendIcon`. The existing branches keep their direct `setImageResource` calls.

Other files need matching updates. `HomeSpeakerErrorCoroutine` and `HomeSpeakerUpdateCoroutine` move off `binding24` and the Lottie helper. `ClickHandler` and `SaveTitleCallback` follow their own renamed members. I should still check that `prefs()` returns an object with a settable `isMicActive`. I should also check that the binding really exposes `visibility` on each of these views, as Android views do. Finally, nothing else in the project should still call the removed visibility helpers.

A test should pin the language routing. Tapping the source speaker should pass the id at `getInputLanguageIndex()` to `speak2`, and the target speaker should pass the id at `getOutputLanguageIndex()`. It should assert the visibility state of the four speaker and progress views after each tap, and `lastErrorCode` being 1 or 2. It should cover the empty-text case, which shows the "entered text" toast and does not speak. For favourites, it should check that the saved model carries the input and output language ids with the lowercased source text, and that `isMicActive` is true after adding and false after removing.